When a fan sends a gift to a host who has shielded (blacklisted) that fan, the gift should not be delivered and the fan should not be charged. The chat should also tell the fan why. This keeps fans from paying for gifts the host refuses.

The test sets up a host whose blacklist contains the fan's uid. The fan has 10,000 in credit. The fan picks the second gift in the chat's gift panel. What should happen is this: no message is recorded as sent by the fan, the balance stays at 10,000, and a system message reading "对方已将你屏蔽，礼物无法送达" appears in the chat. The test exists because today's gift path probably does not look at the host's blacklist before sending and charging. It may also give the fan no explanation. That needs checking in the gift-sending code.

The check should run before any charge, not as a refund afterward. That way the balance is never touched, and the test can simply assert the unchanged value. The neighbouring test just above also ends by asserting sentByMe() is empty, so this case follows the same pattern. The test pins three things: there is no outgoing message, there is no debit, and the exact system text is shown. Matching the exact string ties the UI text to the test. The notice has to be a SystemMessage in the conversation, not a toast.